ImageDetailView types its theme provider as the generic AssistedProvider. The rest of the codebase is moving its provider fields, casts and locals to the concrete provider type instead. This view's field and its construction in the view setup should move to that concrete type too, so that it keeps compiling and matching the other call sites.

Right now ImageDetailView declares a public themeProvider field of type AssistedProvider. During view setup it builds it with new AssistedProvider(ServiceLocator2.get(context), 660), before setContentView and before any setter. The comment there says this has to happen before the background and the setters, because they all create a theme from it. Other classes are dropping AssistedProvider in favour of APAProviderShape0S0000000: MessengerLoader, the page-recommendation composer components and the video plugins. So this file should follow.

The smallest consistent fix is to swap the import, the field type and the constructor call. The constructor arguments stay the same: the locator from ServiceLocator2.get(context) and the id 660. The assignment stays where it is, so the ordering the comment describes is unchanged. I have not checked whether the concrete type's constructor takes the same two arguments. I also still need to find anything outside this class that reads themeProvider, since it is public, and make sure callers still compile against the new type. A quick inflation test should confirm the view still lays out and applies its theme without errors.